On wide screens, the ErrorView content is not centered horizontally. The 500.dp cap on its width is meant to keep the content a readable width in the middle of the screen. Instead, the capped column sits off to one side. The error message should stay centered at any screen width.

ErrorView builds a containerModifier that probably includes fillMaxSize or fillMaxWidth. It then adds padding of 32.dp horizontally and 24.dp vertically, and applies widthIn(max = 500.dp) to the Column. On a narrow device the fill gives the column the full width, and horizontalAlignment centers the children inside it. On a wide device the incoming constraints are wider than 500.dp, so widthIn clamps the column. The parent then places that narrower node at the start instead of centering it. Alignment.CenterHorizontally only arranges children within the column. It does nothing for where the column itself sits.

I will put wrapContentWidth() before widthIn. It takes the full width from the fill and centers its content inside that width by default. The 500.dp-capped column is then laid out in the middle. I prefer this to wrapping the Column in a Box with contentAlignment, because it keeps the structure flat and uses a single modifier. The modifier order matters: wrapContentWidth has to come before widthIn, or the cap applies first and nothing ends up centered. Vertical centering through Arrangement.Center stays the same. A screenshot or layout test at a width well above 500.dp should check that the column's left and right offsets are equal.